This course-store list fragment is written against image-loading and JSON classes with unreadable short names and letter-only methods such as `d_2`, `f_2`, `.a()`, `.b()` and `gson.a`. It is hard to maintain and out of step with the other screens, which are moving to the Universal Image Loader and Gson public APIs. It should use those named APIs and keep the same placeholders, caching and 300 ms fade. Separately, when the first page returns no data or the request fails, the list currently ends its refresh in the "empty" state. It should end in the "refresh failed" state instead.

Right now the fragment declares its image options as a `d_2` and builds them with a `new f_2()` chain. That chain sets the `defaultpic` mipmap three times, sets three `true` flags, passes `new com.e.a.b.c.d(300)`, and finishes with `.a()`. In `onSuccess`, the member array is parsed with `gson.a(..., new CourseMemberTypeToken(this).b())`. The names say nothing about what each call does, so reading this code means guessing from argument order.

The other screens are switching to `DisplayImageOptions`, `ImageLoader` and the `FadeInBitmapDisplayer`, so this fragment should use the same vocabulary. I map the chain by position, the same way `NvCourseStoreListActivity` does. The three image calls become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all with `R.mipmap.defaultpic`. The three booleans become `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The displayer becomes a `FadeInBitmapDisplayer(300)`, and `.a()` becomes `build()`. That is an inference from position, but it matches how `NvCourseStoreListActivity` translates an identical chain, so the behaviour should carry over. For Gson, `fromJson` and `getType()` are the obvious counterparts. `CourseMemberTypeToken` is probably a TypeToken subclass, and I still need to check that it exposes `getType()`. I also drop the `private` on `imageOptions`, making it package-visible. It is unclear what else in the package reads it, so that needs a look.

The fragment only builds the options, so there is no `ImageLoader.init` to add here. Whoever consumes `imageOptions`, probably `ReadMettingAdapter` or something it calls, must accept a `DisplayImageOptions`. The ImageLoader also has to be initialised before any display call. Both need checking, along with the Gson dependency, because a leftover reference to `d_2` anywhere in that path will break compilation.

The second concern is the first-page end state. Both `onNoData` and `onFailure` call `stopRefreshEmpty()` when `pageIndex` is 1, and `stopLoadMore()` otherwise. I change only the page-1 branch, to `stopRefreshFailed()`, in both callbacks. The later-page behaviour stays as it is. I need to confirm that `XListView` has `stopRefreshFailed`. A no-data first page will now look like a failure rather than an empty list. That is the requested behaviour, but the footer and header text shown in that state is worth a look.

Tests should cover three things. The built options have the three placeholders set to `defaultpic`, memory and disk caching on, EXIF handling on, and a 300 ms fade displayer. A sample "member" JSON array parses into a `List<TotalMemberInfo>` with the right size and fields. On page 1, both `onNoData` and `onFailure` leave the list in the refresh-failed state, while on a later page they only stop load-more.